The file-manager test in OriginSectionsTest fails when the "Videos" folder already exists under external storage, for example if an earlier test or setup created it. In that case the test aborts during setup, before it checks anything about listing, opening folders or opening files. Setup should work whether or not the folder is already there, so the test only fails for real behaviour problems. Also tidy the fully qualified java.util references in the test.

Right now fileManagerListsOpensFoldersGoesUpAndOpensFiles asserts that videos.mkdirs() returns true. mkdirs returns false when the directory already exists, so if storage isn't fresh, for instance because another test or leftover state created "Videos", the test dies at setup. That assertion isn't what we're testing. What matters is that the directory exists so clip.mp4 can be written into it. I'll just call mkdirs and ignore the result. If the directory really can't be created, writing clip.mp4 should fail anyway, and the later checks on the listing would catch it. So the guard adds no coverage. Asserting videos.isDirectory() afterwards is possible, but it's redundant given those later checks.

While I'm here, the test spells out java.util.Arrays and java.util.Collections inline even though it already imports other java.util types. I'll add imports for Arrays and Collections and use the short names. That changes nothing at runtime. The test's behaviour should otherwise stay the same. The root listing still has to keep "Videos", "a.txt" and "setup.apk" in that order after retainAll, clicking "Videos" still has to show only clip.mp4, and clicking it still has to launch PlayActivity. No production code needs to change.